The make-a-note screen for recording a house or car asset still shows empty placeholder pages instead of the real house and vehicle forms. Those forms expect the screen to do two things for them: open an asset type chooser from their type row, and open a date picker whose chosen date is filled into the field that asked for it. Today a date picked in the picker is formatted and then dropped, so no date field can be filled. The house and car pages should appear, their type rows should work, and picked dates should land on the right page.

Right now the activity creates `houseFragment` and `carFragment` as `BlankFragment` instances, so both tabs are empty. The date picker built in `showDatePicker` stores the chosen date in `selectedDate` and calls `DateUtils.formatDate(..., "yyyy-MM-dd")`, but the string is thrown away. Nothing tells any page what was picked. The real forms, `RealEstateFragment` and `VehicleFragment`, are being brought in line with this screen at the same time. They call back into the activity for the type chooser and the date picker, so the activity has to provide exactly the entry points they use.

First, the house and car pages become the real fragment types. Keeping them typed as `RealEstateFragment` and `VehicleFragment`, and not as a shared base, means the picker callback can call `onDateSelected` on each page directly. I still need to check that both fragments actually declare `onDateSelected(String)` with that signature.

Second, the picked date has to go to a page. The fragments set a page index on the activity class just before opening the picker: 4 for house, 6 for car. So I keep a `datePickerType` in the companion object with a `setDatePickerType` setter. The callback branches on it: 4 sends the formatted date to the house fragment, 6 sends it to the car fragment, and any other value, including the default 0, sends it nowhere. I considered keeping the index on the activity instance. The fragments call the setter statically, though, as `MakeANoteActivity.setDatePickerType(...)`, so a companion value fits that call. The cost is that the value lives on the class, not on one screen, and outlives the activity. That is acceptable only because every opener sets it immediately before showing the picker. One thing to keep straight: the car uses 6 here but 5 in the type chooser, so the two numbering schemes must not be mixed up.

Third, the pages need a single call that opens the picker at their current label text, so I add `selectDate(time)`. It builds the picker through `showDatePicker(time)` and then calls `datePicker?.show()`. This relies on `showDatePicker` assigning the built picker to `datePicker`. I need to confirm that, because otherwise nothing appears. The vehicle page passes a label that now starts as `DateUtils.getTodayWithWeek()`, which is a date with a weekday suffix. So I also need to check that the seeding code in `showDatePicker` copes with that text and does not fail to parse it.

Fourth, the type row. `showTypePicker(page)` offers two choices, house property and car, built from `R.string.house_property` and `R.string.car`. It preselects index 1 when the page is 5 and index 0 otherwise. It returns early when `allowSwitch` is false, so a screen opened without switching never shows the chooser. It registers the activity with `DialogUtils.setListener(this)`. That only works if the activity implements `DialogUtils.ClickListener`, and the choice arrives in `onSelect`. I still need to check that `onSelect` switches between the house and car pages. The `OneSelect` import is needed for the choice list, and the `BlankFragment` import can go.

For tests, I want to pin down several things. With the type set to 4, a picked date must reach only the house page. With the type set to 6, it must reach only the car page. With the type left at 0, no page receives it. `selectDate` must actually make the picker visible. The type chooser must open with car preselected from page 5, with house preselected from page 4, and must not open at all when switching is disallowed.